The compiler, and IDE inspections probably too, flag many casts that do nothing now that the frame's class list and several other collections are generically typed. Class lookups like `(KlasseNeu3)parent.klasse.elementAt(...)` and a `(int)` cast on an already-int font height add noise to the build output and hide real warnings. We want these redundant casts gone across the affected windows, including the fight-result output window, without any change to the behaviour of printing, the live ticker, or class and round selection.

In KampfErgebnisAus, each of the three constructors gets the current class with `(KlasseNeu3)parent.klasse.elementAt(kl - parent.turnier.minKlasse)`, or uses `parent.aktKlasse` in place of `kl`. The offset by `minKlasse` is there because the class vector starts at the lowest class number. The other files use the same lookup with the same cast and assign the result to `KlasseNeu3`, so `parent.klasse` is probably already declared as a `Vector<KlasseNeu3>`. That makes the cast redundant. In `print`, `getFontMetrics().getHeight()` already returns an int, so the `(int)` around it does nothing.

I remove exactly those casts and leave the index arithmetic as it is. I keep the `(TeamDurchgangNeu6)` cast on `klasse.teamdurchgang.elementAt(aktdurchgang)`. I can't assume `teamdurchgang` has a matching element type, and other code casts the same vector to `TeamDurchgangNeu5` and `TeamDurchgangNeu`. Dropping that cast would either fail to compile or change what is actually checked. The `(int)` on the imageable-height expression also stays, because it really narrows a double. The sibling windows get the same cleanup: KampfEingabe, Einteilung, HomepageAus, GegnerListeTeam and Lineup. The `Integer` and `Object[]` element casts go only where the vector's type already gives that element type.

Nothing in the runtime should change. The compiled code should be the same apart from checkcast instructions that can no longer fail. The compiler is the real check: the project should build cleanly with no new errors. A quick manual run of opening the result window, opening it in live-ticker mode, and printing a page would confirm that the selected class and round still match and that the page layout is unchanged.